The payment-type picker on the service detail screen shows Accept and Cancel buttons that do nothing useful. Choosing a row should settle the choice, so the picker should not offer buttons that have no effect. The test should catch it if they appear again.

Today the helper elegirPago in the service detail test taps det_serv_lyt_tipo_pago and picks a row in dlg_tipo_pago_rlist with elegirFila. Then it calls aceptarDialogo on the dialog. Nothing checks whether the dialog's own dlg_tipo_pago_btn_aceptar and dlg_tipo_pago_btn_cancelar buttons are on screen. A user sees them, but they add nothing, so the dialog offers a do-nothing button. The fix probably belongs in the dialog's layout or setup in another file, where those two buttons stop showing. That part still needs a look.

In the test I add the check to the shared helper rather than writing a separate test. That way every flow that picks a payment type asserts it. I use assertFalse over isShown() on both buttons, with a clear message. isShown() also counts a hidden parent, so hiding the button bar passes too. I keep aceptarDialogo after the row pick. I still need to confirm that it works on the dialog once those buttons are hidden, or the helper needs another way to close the picker.